A progress dialog opened with showProDialog in a base fragment stays on screen after the request succeeds or fails. It also outlives the fragment or activity that opened it. Loading dialogs should close when the request ends and when the screen is destroyed, so they don't linger or leak.

In BaseFragment, requestJsonOnSucceed and requestJsonOnError call uihelp.cancelProgressDialog(). That only touches UiHelp's own progressDialog field. The dialog opened by showProDialog is a separate proDialog, so nothing ever closes it and it stays open after the request. The fix is to call dissmissProDialog() in both callbacks, because that closes the dialog the screen actually opened. UiHelp's dialog field and cancelProgressDialog then serve no purpose, so I'm removing them and narrowing UiHelp to toasts. Any other callers of cancelProgressDialog still need a look.

A request may never return, or the screen may go away first. So BaseFragment, BaseV4Fragment and BaseActivity each need an onDestroy that calls dissmissProDialog() after super. This probably relies on dissmissProDialog tolerating a null or already-closed dialog. A test should show the dialog and check that it's closed after success, after an error such as 500, and after the controller destroys the host activity, for both kinds of fragment and for the activity.